The deploy launcher's console output is misleading. The success message still says "PHP application" even though any web application can be deployed. Some messages seem to print raw placeholders like "{0}" where no argument is supplied. The wsadmin run messages echo the username and password. The output should read cleanly, and a test should check this.

DeployWebApplicationsLauncherTest runs the launcher against a fake WAS home. Today its only check on the launcher output is that the exit code is 0, with the log contents used as the failure message. That is why bad message text has gone unnoticed. The success message in MessageKeys still says "PHP application". In Profile, the copy-directory messages are logged with only the key, so any "{0}" in their text is probably printed as-is. The WSADMIN_RUNNING_SCRIPT and WSADMIN_RUNNING_COMMAND texts format the username and password into the output. I am dropping those two placeholders rather than masking the password, because credentials have no place in that log.

I keep the log in a local so it can serve both as the exit-code message and as the subject of a new assertion. The new assertion requires the text "The web application was successfully deployed." to appear. It also requires that no "{" appear anywhere, which catches any message whose arguments are missing. That check is broad, and it could trip on a legitimate brace in a path or in wsadmin output. Those do not appear in this test setup, so I accept the risk. In Profile I need to pass src, or the failing directory and the exception, to the messages. The matching property texts probably need checking so the placeholder counts line up.